The lab audio device manager calls two helpers by single-letter names, `HomeDatabase.f(...)` and `StringUtil.f(...)`. Nobody reading the code can tell what they do. These helpers should have descriptive names, and this class's calls should use them, so the code stays understandable and maintainable.

In `initDao`, `LabAudioDevManager` gets its database through `HomeDatabase.f(context)` and builds a `LabDeviceDaoImpl` from it. Where it fills in the lab device info, it sets the tab title with `StringUtil.f(context, R.string.mine_lab_main_title)`. From the call sites, the first probably returns the shared database instance and the second returns a string resource for the current locale, but the name `f` says neither. I'm giving them names that describe the behaviour, `getDatabase` and `getLocalizedString`, instead of adding a comment at each call, so every caller benefits.

This is a rename only. The arguments, the DAO construction, the `loadDiscoverSwitch()` call and the tab id "labRoomId" all stay the same. The methods are declared in `HomeDatabase` and `StringUtil`, so those change too. Every other caller of the old `f` methods across the project still needs a look and an update, or the build breaks. A test should confirm that the DAO still initializes and that the tab title still resolves to the same localized string as before.